The MailboxWorker constructor takes parameters whose names do not match the fields they fill. `userName` becomes `url`, `server` becomes `address`, `loginName` becomes `password`, `replyAddr` becomes `mobileToken`, and `key2` is unclear. The ServerCommand factory and constructor that pass values through have the same problem. This makes call sites easy to misread and argument mix-ups likely. Parameter names should describe what each value is, with no change in behaviour.

Today the MailboxWorker constructor assigns `userName` to `url`, `server` to `address`, `loginName` to `password`, `replyAddr` to `mobileToken` and `l` to `eventListener`. It also treats `key2` as a key to persist: it queues command 7 with it when it is non-empty and not equal to `accountEmail`. Reading a call site against these names suggests the wrong meanings, which is how arguments get swapped. I'll rename each parameter after the field it feeds (`url`, `address`, `password`, `mobileToken`, `listener`). I'll rename `key2` to `previousKey`, which fits its use and the `accountEmail` comparison, and update the class comment that mentions the key2 persist. Renaming is purely local. Reordering or regrouping the parameters into an object would touch every caller and risk silently shifting positional strings, so I'm not doing that. `loginPassword` already reads fine, though it doesn't appear among the field assignments I'm touching, so its use still needs a look.

ServerCommand passes its own arguments straight through with the same misleading names (`loginToken`, `serverGroup`, `category`, `subcategory`, `retry`, `status`…). Its private constructor and `create` need the same renaming. I must keep every position identical so the values land exactly where they do now, and `create` should keep forwarding the picked server, now named `url`. Other subclasses or callers probably need the same check. A test should pin down that a constructed worker holds the same `url`, `address`, `password` and `mobileToken` values as before, and that command 7 is queued only for a non-empty `previousKey` that differs from `accountEmail`.